Many Robolectric tests pick the backend call to check by its position in the recorded call list, taking either the first or the last entry. If a screen makes any extra or reordered backend request, these assertions inspect the wrong call and fail for no real reason. Tests should find the call they care about by method name.

Right now SpaceStatisticActivityTest reads BackEnd.calls().get(0) and assumes it is listUidsByFileIdAndAccessType. Other tests use get(size - 1) and assume the call they want was the last one made. Both rely on call order. Any extra call the activity makes during setup or while the looper idles, such as a prefetch or a refresh, breaks the test even when the feature works. I want a shared test helper, TestCalls.last(method), that returns the most recent recorded call whose method matches. The existing assertEquals on call.method can stay as a sanity check.

Picking "last by name" rather than "first by name" matches most current uses. For the get(0) cases it only makes a difference if the method is called more than once, which probably does not happen here, though I should confirm. The helper should fail loudly when no call matches, not return null, so the error is clear. Call sites such as LiveRenameActivityTest and BleBindPresenterTest assert on toString() with a service prefix, so the helper has to match on the plain method name. All the sibling tests get the same import and swap.